Our Instant class implements the raw Comparable interface, so its compareTo takes a plain Object and casts it. Callers that sort or compare instants through generic APIs get unchecked warnings, and the compiler cannot reject a comparison against an unrelated type. The class is also full of redundant casts and throwaway local variables, which makes the arithmetic in plus, with, hashCode and toEpochMilli harder to review. Instant should be comparable only to other Instants, and these methods should read plainly, with no change to what any of them return.

Right now the class declares Comparable with no type argument, and compareTo(Object) casts its argument to Instant before comparing seconds with Long.compare and, on a tie, subtracting the nanos. The behaviour is correct, but the contract is weak: any Object is accepted at compile time and the mismatch only surfaces as a ClassCastException. Declaring Comparable<Instant> and taking an Instant parameter fixes that. The compiler then generates the bridge method, so raw callers still compile and a non-Instant argument still fails with a cast error. Any caller that passes something whose static type is Object to compareTo will probably stop compiling, and those call sites still need a look.

The rest is cleanup. Most of the casts are widening an int nanos to long where Java already promotes it. In plus with nanos, nanosToAdd is a long, so the sum is long anyway. The comparisons against newValue in with are widened. getLong's micro and milli values were divided as ints and then cast, so dropping the outer cast leaves the same arithmetic. In toEpochMilli, the int expression nanos / 1000000 - 1000 stays between -1000 and -1 when nanos is positive, so it cannot overflow before it is widened for Math.addExact. The truncating division in the other branch is unchanged, and 1 s plus 1,999,999 ns still gives 1001 ms.

The locals have to go too. In with(field), each branch copies instant into a current variable, but at that point instant is still this, so reading this.seconds and this.nanos directly is equivalent. The epochSecond copies in hashCode, toEpochMilli and the INSTANT_SECONDS range check only alias this.seconds, which is final. So does the instantSeconds alias in adjustInto. Removing them leaves the hash formula, the negative-seconds path and the order of the two with calls in adjustInto unchanged.

The casts on results of TemporalUnit.addTo and TemporalField.adjustInto are redundant, because both methods are generic in their Temporal argument, so the type follows from passing this. I want to avoid a broader rework, such as narrowing the with return types to Instant. That would change the public signatures, and it is not what this tidy-up is for. The one place where dropping a cast could be seen is with(TemporalAdjuster). The old code forced the result to be an Instant. Now an adjuster that returns some other Temporal is passed through rather than rejected. The declared return type is Temporal, and well-behaved adjusters return the same type, so I think that is acceptable, though it is worth keeping in mind. The with(field) path is probably similar for a misbehaving non-Chrono field.

Edge cases to keep in mind are all in the nanos arithmetic. nanos is assumed to be in 0..999,999,999. That keeps the compareTo subtraction from overflowing and the int expressions in toEpochMilli small. Normalisation in plus still goes through ofEpochSecond, so 500,000,000 ns plus -700,000,000 ns still lands on the previous second with 800,000,000 ns.

Tests should pin behaviour rather than structure. Sorting a List<Instant> should compile without unchecked warnings, and ordering should hold when seconds tie and nanos differ. Equal instants should keep equal hash codes. toEpochMilli should give -500 for -1 s with 500,000,000 ns, and 1001 for 1 s with 1,999,999 ns. Each with branch should return the same instance when the value already matches, and setting micro 123 should give 123,000 ns. getLong for micros and millis should truncate as before, and adjustInto should still set seconds and then nanos on the target.